The base-folder setting is named "POJO" in its constant, field and setter, but it holds the Dojo base folder. A getter is already called getBaseDojoFolder. The mismatch, along with misleading local and parameter names elsewhere, confuses readers. The names should say what the values actually are.

At present the constant BASE_POJO_FOLDER holds the key for the root folder of the Dojo resources. BravaTiaConfiguration stores that folder in basePojoFolder and sets it through setBasePojoFolder, while getBaseDojoFolder returns it and getPathBase builds "classpath:" or "context:" plus the folder plus "/". The word "POJO" is probably a slip for "DOJO". I rename the constant, field and setter to match the getter. The constant's string value, BRAVATIA_CONFIG_PREFIX + "BASE_FOLDER", stays as it is, so existing configuration keys keep working. That makes the rename source-only, with no change to how configuration is read.

Every reference has to follow. That covers BravaTiaModule, where I also rename the local variable from temFilePath to bravaTiaConfiguration, and DojoRenderingTest, which passes the constant to configure. Separately, the two buildItem helpers have varargs named colors and sparseArray, but they are really alternating key/value pairs, so keysAndValues fits better. The existing test assertions on theme, CSS file and getPathBase should pass unchanged, which shows the rename is purely cosmetic.